The organization page has a controller and a surface, but nothing in the app shows it for the organization selected in the session. The app needs one page instance per signed-in subject and organization. It should load when the page appears and close when the user leaves. The organization name and role the server reports should go back to the shell. Today the controller takes the organization as a plain value and reports state under names the screen does not use, so the two cannot be connected. Pending saves, confirmation messages and invitation links must keep reaching the user.

The controller currently passes `org` straight into `Organizacion1039Repository` and into `Organizacion1039Json.estructura` when it loads the structure. Its state uses three field names. `resumenPendiente` marks that a write journal is stored under `journalKey`. `ok` carries the success text. `enlaceGenerado` carries the invitation link returned by a write. The page host builds the controller from the session snapshot, and the organization there is `snapshot.selectedOrganizationId`. That is probably a wrapper type rather than a raw string, so both the repository and the structure parser need the unwrapped `org.value`. I also need to check how `journalKey` builds its digest. If it hashes the wrapper's text form instead of the raw id, journals left by earlier runs would no longer be found.

The state type the surface reads is being moved to `pendiente`, `aviso` and `urlInvitacion`. I could leave the controller alone and translate names in the host, but that would add a mapping layer that can drift. The controller builds every state after the initial one with `copy`, so renaming at the source keeps one vocabulary from controller to screen. These are straight renames. The pending flag still comes from `prefs.contains(journalKey)` in the same places: the initial state, `loadAll`, and the failure branch in `execute`.

Some cases need care. A journal left by an earlier run must show as pending from the first frame, so the initial state still reads prefs. After a verified receipt the journal is removed with `commit()`. If that fails, the controller raises `organization_local_save_failed` and does not clear the flag. The success text depends on the action. It is "Accesos actualizados." for `colaboradores` and "Cambios guardados." otherwise, and `execute` resets `aviso` to null before each task so an old confirmation is not left on screen. On failure, `pendiente` is re-read from prefs rather than assumed, because the journal may or may not have been written before the error. The host and surface have to change together, and so does every other reader of the old field names. Those still need a search.

Tests should cover four things. A controller built when a journal already exists starts with `pendiente` true. A successful write yields the right `aviso` text, `pendiente` false and the invitation in `urlInvitacion`. A failed write leaves `pendiente` matching whatever is stored in prefs. Starting a new operation clears `aviso`. A further test should check that requests and the structure parse use the unwrapped organization id.